The hotel booking fragment keeps the hotel's web address in a field whose name suggests it is only a test URL. The value is actually the real webAddress from the hotel data, and it is what the booking dialog opens in the web view. The name should say what the field holds, so readers stop treating it as leftover scaffolding.

In FragHotelBook the field mTestUrl starts out as a placeholder URL. When the "base_in_data" argument is not blank, it is overwritten with the hotel's "webAddress", even if that value is null. The dialog's onClick handler then passes it as "base_in_data" to WebViewActivity. So the field is the hotel's web address, not a test value. The misleading name is the only problem. I'm renaming it to mWebAddress and updating the inline comment in the click handler to match. The Javadoc already describes the real behaviour, so it stays as is. This belongs with similar clarity renames elsewhere in the project, such as getCommentAnalytical becoming getRecommendHotels and setCancle becoming cancelTimer.

This is a pure rename. The placeholder default, the null overwrite and the extra key all stay exactly as they are. I'm not touching the null-override behaviour, because changing it would alter what the web view receives, and that belongs in a separate decision. Nothing outside this class should refer to a private field, but I'll still grep the project for any leftover mTestUrl. A test, if one is written, should check that the intent carries the hotel's webAddress when argument data is present and the placeholder when it is absent.